The save-data accessors for slot 3 use the vague name "counter", but that slot holds the player's carrots, the currency used to unlock games and credited after rounds. Callers and tests already call the values "carrots". The names should say carrots so the code reads clearly.

In SaveData, slot 3 is read by getCounter and written by addCounter, setCounter and trySpendCounter. trySpendCounter subtracts the cost only if the remainder stays above -1. Callers use the value as a currency. MenuScreen checks it against 50 before unlocking a game and then spends 50. ExponentScreen adds the round's multiplier and shows the balance. CheatScreen adds 1000. GameSelectTest and MainMenuTest already name their locals and helper parameters "carrots". "Counter" hides all of this, so I'm renaming the four methods to getCarrots, addCarrots, trySpendCarrots and setCarrots. Each method keeps its body and its slot number.

This is a pure rename with no change in behaviour. I'm not adding wrappers or a deprecated alias, because every caller is inside the project. All call sites in MenuScreen, ExponentScreen, CheatScreen and the tests have to switch in the same step. The existing tests that set, add and spend carrots cover the renamed methods. Some comments still say "counter", and I'll probably tidy them separately.